The ChatRequest class has a few confusing names that make the code harder to read and search. The public method that resends the last chat request has a typo in its name, the focus listener on the message field names its focus flag with a single letter, and the intent that opens the earn-credit web page is named after scores. I want these names to say what they mean, with no change in behaviour.

The public method that resends the previous request, resendLasChatRequest, is missing a "t". That makes it awkward to find and easy to mistype. The Javadoc on the static mLastMemberId repeats the same misspelling, so both need fixing together. In the focus listener set in the text-entry setup, the lambda's second parameter is called b. It is the has-focus flag, although the body never reads it and posts the soft-keyboard request either way. In goToEarnCreditPage the intent is called intent_score, which uses snake case unlike the rest of the class and suggests a score page instead of the Credits.aspx page it opens.

This is a rename only. I rename the method to resendLastChatRequest and do not keep a deprecated alias. A second name would keep the typo alive in the codebase, and a plain rename is cheap. The method is public, though, so I need to search the project for callers of the old name, including any reflection or string-based lookups. Any caller must move to the new name or the build breaks. I rename the lambda parameter to hasFocus to match the listener's contract, and the intent to earnCreditIntent to match the earnCreditUrl next to it.

Nothing about behaviour changes. The "url" extra key, the URL format, the static member id and the keyboard posting all stay exactly as they are. Tests here mostly need to confirm it still compiles. A useful check is that resending still uses the stored mLastMemberId and that the earn-credit intent still carries the same "url" extra.